When a conversation is deleted or left, the deletion and leave-chat callbacks clean up through their own fragment entry points. The messages fragment already has its own routines for dropping a conversation's row from the list and clearing its cached data. All these paths should use those same routines, so the list and the local cache are cleaned up the same way everywhere.

Today, when `DeleteDialogCallback` succeeds, it calls `removeDialogByPeer` on the fragment with the adapter. It then lowers `offset` by one, clamped at zero, dismisses the loading dialog, calls `deleteDialog`, and shows a success toast. Its `fail` path does the same removal and `deleteDialog` before toasting the error. `LeaveChatCallback` repeats this pattern in several places. Meanwhile `MessagesFragment` has `removeConversationItem` and `deleteDialogFromRealm` as private helpers for the same two jobs. I'd rather have one implementation of each. So I'm opening those two helpers to `internal` and pointing both callbacks at them, instead of keeping parallel public wrappers alive. Whether the old methods can then be dropped, and whether anything else still calls them, still needs a look.

The semantics of the helpers need care. `removeConversationItem` removes only the first row whose peer matches, so duplicate rows for one peer would survive. `deleteDialogFromRealm` launches on the IO dispatcher and isn't awaited, so the toast can appear before the cache is cleared. The offset clamp and the failure-path cleanup stay as they are. A test should check that after success the peer's row is gone and `offset` decreases but never below zero. It should also check that a failed delete still removes the row and triggers the Realm deletion.